The myPOS integration has two gaps. Refunds do not reliably forward the requested currency to the payment app, so a EUR refund may go out in the wrong currency. Disposing the helper after printing leaves its printing-done broadcast receiver registered on the app. Refunds should honour the request's currency, and dispose should fully clean up.

The sale path already reads requested_amount from the transaction JSON. For a refund, executeTransaction builds a RefundPayment intent with the sale_id taken from gateway_payment_id. Probably it does not copy the currency from requested_amount into that intent, or it falls back to a fixed value. The existing test used GBP and never checked the currency extra, so it could not catch this. I want the refund to take the currency from the request the same way the amount is taken. I will switch the test to EUR and assert that the currency extra reads EUR, so a GBP default could not pass.

The printer path registers a receiver for com.mypos.broadcast.PRINTING_DONE. dispose(activity) probably does not unregister it, so the receiver outlives the helper and can fire against a released instance. The fix belongs in dispose: unregister when the receiver was registered, and stay tolerant when printing never started. The test should confirm that, after dispose, no receiver matches that intent. The sibling helpers are getting the same "dispose really releases" treatment, so this fits that cleanup.